On the reply screen, once the user scrolls to the end of a comment's replies, the list stops offering more pages. After the user posts a reply, the list reloads from the first page, but it still acts as if it has reached the end, so the remaining replies can never be loaded. The comment list and the home article feeds behave the same way after a refresh. Reloading from page 1 should let the user page through everything again.

Today the reply screen's test only loads one extra page and moves on. It never pushes the list to its real end, so it cannot notice that the end state sticks. The real flow goes like this. The user loads the page holding reply 11, asks for more, and the server has none, so the SmartRefresh layout settles into a no-more-data state. Posting a reply then triggers a page-1 reload. After that reload the adapter holds the head plus 10 replies, which is 11 items, while the seed says totalCount is 12. The activity probably never clears that no-more-data flag when it reloads, so the footer stays dead and `autoLoadMore` likely refuses to run.

The fix belongs in the activity's reload path. Whenever it restarts at page 1, it should reset the load-more state, and it should not try to guess whether more data exists. This matches what the list fragments now do: they call `showLoading()` on the load-more view whenever they restart at page 1. I'll check how the reply and comment activities reload after a post, and make sure the reset happens there too, not only on swipe.

The test should pin down the full cycle. It loads until the item count is 12. It calls `autoLoadMore` once more and waits until `refresh.getState()` returns to `RefreshState.None`, so the end really has been reached. It posts the reply and waits for the reload to 11 items. Then it asserts that `autoLoadMore()` returns true and that the count reaches 13. Keeping the `RefreshLayout` in a local variable makes the repeated calls easier to read. The comment list test gets the same checks, and the home feed test gets a re-tap of the home tab after loading everything.